When the auto-read speed panel opens, the seek bar shows a value one step higher than the speed actually stored. Sliding it or saving it again then shifts the speed. The bar should show exactly the stored auto time, so users see and keep the speed they chose.

Right now the automatic seek bar is seeded straight from ReadConfig.getAutoTime(). According to the comment, the change listener adds 1 to the progress when it writes the value back. So the stored value equals progress plus one, and seeding with the raw stored value puts the thumb one step too far. Because the seed runs before bindListeners, it never writes back, and the error only shows up on screen until the user touches the bar. At that point the saved value jumps by one relative to what the user expected. The fix is to seed with getAutoTime() minus 1 so the bar matches the listener's mapping. I'll also correct the comment so it describes this offset.

One edge case needs a look: a stored auto time of 0 or below would give a negative progress. SeekBar probably clamps that to 0. The add and minus button handlers probably apply the same offset, but I still need to check that. A test should open the panel with a known auto time, confirm the progress is one less, and confirm that a round trip through the listener gives back the same stored value.